In the dynamic feed, voice clip playback gets confused once rows scroll or are recycled. The countdown text and the play/stop icon can show up on the wrong post. Tapping a playing clip to stop it leaves its countdown running in the background. Posts without an avatar can show another user's picture from a recycled row. The countdown and icon should always follow the post that is actually playing. Stopping a clip by tapping it should fully end that playback. Posts without an avatar should show the default placeholder.

Today the play handler in `convert` captures the `BaseViewHolder` (`helper`) inside the `MediaManager` callback and the `CountDownTimer`. On start, it sets the stop icon directly on `helper`. On each tick, it calls `helper.getPosition()` and notifies that position with the "text_timer" payload. In `onFinish`, it writes the duration text and the play icon straight into `helper` and notifies with the same payload. A holder is only borrowed by one item while that item is bound, though. Once the user scrolls, the holder can be rebound to a different `DynamicBean`. Its position then points at someone else's post, and the direct `setText` and `setImageResource` calls paint over an unrelated row.

The real fix is to stop treating the holder as the identity of the playing clip and to key everything on the `DynamicBean` itself. I will add a small helper that finds the item's index in `getData()` by reference. I compare by identity rather than `equals`, because I want this exact object and I don't know how `equals` is defined on the bean. `helper.getAdapterPosition()` is not enough, because it still answers for whatever the holder is bound to now. A linear scan once a second is cheap for a feed list. If the item has been removed, the helper returns -1 and the tick or finish simply skips notifying.

With positions coming from the data, the start and finish paths should not touch views directly. At start I set `item.setPlay(true)` and do a full `notifyItemChanged`. In `onFinish` I release the player, clear the play flag, and do a full rebind instead of the payload one. That way `convert` draws the icon and total duration from the item's state. This relies on the bind code choosing the icon from `isPlay()` and the time text from the current-time or duration fields, and I still need to confirm that part of `convert` and the payload branch handle both states. The ticks keep the "text_timer" payload, so only the time text refreshes.

The stop-on-tap branch has its own bug. It resets the icon and text and releases `MediaManager`, but it never cancels `mSingleCountDownTimer` and leaves `mHasFinishTimer` false. The timer keeps ticking into the item, and its later `onFinish` calls `MediaManager.pause()` and `release()` again. Meanwhile the flag still claims a countdown is running. So I will cancel the timer there and set `mHasFinishTimer` back to true, and update the field's comment to say that. Writing directly to `helper` in this branch is acceptable, since the tap comes from the row currently bound to that item.

The avatar issue is the usual recycling trap. When `getHead_pic()` is empty, nothing is done, so the `ImageView` keeps the previous bitmap, and a pending Glide request could still land in it. In the else branch I clear the Glide target and set the `no_tu` placeholder explicitly. One more thing to check is whether this adapter ever has header views. `notifyItemChanged` expects adapter positions, while my index is a data index. If headers exist, the header count would need adding, though this feed probably has none.

A test should play a clip and scroll until its holder is recycled. Only the playing post's time should change, and it should restore the icon and duration when it comes back on screen or finishes. Tapping to stop should leave no further ticks, no second release from `onFinish`, and `mHasFinishTimer` true, so another clip can start. Removing the playing item mid-countdown should not crash or notify a wrong row. A post without an avatar, bound after one with an avatar, should show the placeholder.